The test helpers reset the AppPrefs singleton with the same reflection code in two places: inside the session test's restart simulation and inside the shared server setup. The reset should live in one shared test utility so both callers behave the same and stay in step.

SessionAndClickTest.restart() simulates a new process. It reaches into AppPrefs by reflection, looks up the private static "instance" field, makes it accessible and sets it to null, so the next access reads the stored file again. That is why it declares throws Exception. TestApp.freshServer() carries an almost identical block, wrapped in a try/catch that turns ReflectiveOperationException into IllegalStateException. If AppPrefs ever renames or restructures that field, both copies break and have to be fixed separately.

I'll pull the block out of freshServer() into a public static method on TestApp that keeps the try/catch, and have freshServer() call it before it stops the old server. restart() then just delegates to it and no longer needs throws Exception. Its callers in the test class probably need a look to see whether any throws clauses become unnecessary. The unused Field and AppPrefs imports in the test go away, and TestApp gets imported. Behaviour should not change, so the existing restart and session tests are what pin it down.